Many screens still can't get their ViewModels from the shared Dagger-backed factory. These include the settings screens (main settings, linked accounts, blocked users, edit email, name, password and username, data privacy), plus edit profile, followers and following lists, block user, ask a question directly, and the personalized-ads dialog. Because they aren't part of the multibound ViewModel map, any fragment that asks the injected factory for one of them fails at runtime. Every one of these ViewModels should be resolvable through the common factory, as the already-migrated screens are, so the fragments can use one consistent injection path.

The module is an abstract Dagger module, ViewModelModule. Each ViewModel the app wants to build through the shared ViewModelProvider.Factory gets one abstract function, annotated with @Binds, @IntoMap and @ViewModelKey, that returns ViewModel. Dagger collects these into a map keyed by class, and the factory looks up the provider in that map. Today the map holds the bff screens, chat list and chat requests, login with email, main, forgot and reset password, edit bio, complete profile, Spotify song search, profile, reactivate account, report, OAuth signup and welcome. Nothing beyond that is registered.

So the cause is simple. The screens now being moved onto injected ViewModels have no map entries. A fragment that calls ViewModelProvider with the injected factory for one of them will get a missing-key failure from the factory. The exact form depends on how the factory handles lookups, which I still need to check. The ones missing are AskQuestionDirectFragmentViewModel, BlockFragmentViewModel, BlocksFragmentViewModel, ChangePasswordFragmentViewModel, DataPrivacyFragmentViewModel, EditEmailFragmentViewModel, EditNameFragmentViewModel, EditProfileViewModel, EditUsernameFragmentViewModel, FollowingFragmentViewModel, FollowersFragmentViewModel, LinkedAccountsFragmentViewModel, PersonalizedAdsFragmentViewModel and SettingsFragmentViewModel.

I'll follow the existing pattern exactly: import each class and add one @Binds/@IntoMap/@ViewModelKey function per ViewModel, named bindXxx like its neighbours. I could write @Provides methods that construct each ViewModel by hand, or have fragments build them with their own factories. Both would split the injection path and mean wiring constructor arguments by hand. @Binds keeps Dagger responsible for construction through each class's @Inject constructor and adds no runtime cost. I'll append the new bindings at the end of the module, alphabetically by class name except that FollowingFragmentViewModel comes before FollowersFragmentViewModel, rather than mixing them in among the existing ones.

A @Binds method only compiles if Dagger can build the concrete type. So each of these ViewModels needs an @Inject-annotated constructor, and every dependency it asks for has to be available in the component this module belongs to. That probably means adjusting the ViewModel classes themselves, and maybe some provider modules, in other files. If any dependency is scoped more narrowly than the component that holds this module, the graph won't validate. I need to check each constructor. Two keys must also stay distinct: a duplicate @ViewModelKey is a compile-time error in map multibinding. Names like BlockFragmentViewModel and BlocksFragmentViewModel, or FollowingFragmentViewModel and FollowersFragmentViewModel, are easy to confuse, so I'll double-check the import paths: the first of each pair lives under ui.block and ui.profile.following, the second under ui.settings.blocks and ui.profile.followers.

The fragments that host these ViewModels also have to change. They should take the injected factory and fetch their ViewModel through it instead of whatever they do now. Those fragments, or their activity or fragment modules, need to take part in injection. That work belongs in their own files and is worth a look before merging. The personalized-ads dialog in particular may be attached differently from the regular fragments.

For testing, the main guarantee comes from the Dagger build: if it compiles, every key is unique and every constructor can be satisfied. Beyond that, a test should resolve each of the fourteen classes through the injected factory and assert that it returns an instance of the requested type. That pins the map entries so a later refactor can't quietly drop one. A smoke check that opens the settings screen and the followers and following lists would confirm the fragments really use the factory.